The value type that carries the title, message and button text for the player's error and version dialogs is still called DialogProps, while the fragment that shows it is AlertDialogFragment, and one caller even imports a same-named type from a different package. The type should have a single name, from one package, that matches the alert it drives, with every builder and consumer using it and dialog behaviour unchanged.

In PlayerErrorHandler, both error branches build a DialogProps from resource strings, with flag 2040 and the positive button name null-checked. Each pushes it through playerViewModel.selectedLiveData.i and returns the assignment that stores a new M4.e_2 in actionSubject. Nothing here is broken in behaviour. The problem is the name, and that at least one mapper builds the props from I5.DialogProps rather than the app.player.ui type. I am renaming the class in app.player.ui to AlertProps and pointing every import there, instead of adding an alias or keeping both names. Two types would let the casts in FunctionDispatcher's default branch and in MainActivityActionHandler drift apart.

The constructor arguments and flag values stay exactly as they are. Only the type name and FunctionDispatcher's AppLog import change, and so do comments that mention the type. I am leaving the helper names DialogPropsMapper, DialogPropsBuilder and DialogPropsSelector, and the local dialogProps variables, alone for now. The cast sites in Predicate2 and ProxyFunction must follow. A test should check that a player error still gives an alert with the same title, message and button, and that actionSubject gets a fresh value.